The user profile screen's activity still calls its profile view by the old method names, for document add, update and delete results, for the profile binding paths, and for the phone-change step. Those names no longer match the view, so the screen is out of step with it. The activity should talk to the view through the view's current vocabulary. Add and update failures should land in one shared failure handler. The activity's user accessor should get a clearer name. The document list, the cache and the phone-change flow must behave exactly as before.

Today UserProfileActivity holds its presenter as a plain reference and casts it to UserProfileView at every callback. On a successful delete it calls removeDocument and then deletes the row through getVehicleStatusDao. A successful add calls addDocument, stamps the driver id and caches the entity. A successful update sets the driver id, calls updateDocument and updates the cached row. An add failure goes to onAddDocumentError and an update failure goes to onUpdateDocumentError. When no driver is in the database, showUserInfo binds the local user. The householder fetch calls showUserProfile and then hideProgress. The phone-change token success calls onPhoneNumberChangeRequested before submitSecurityToken opens the OTP dialog.

The problem is naming drift. The view side is being reworked: it already shows renamed document callbacks and a direct showFragment call. The activity's calls probably no longer line up with what UserProfileView exposes. Each cast call has to move to the matching name. The new names are onDocumentRemoved, onDocumentAdded, onDocumentUpdated, onDocumentSaveFailed, bindUserProfile, showHouseholderProfile and dismissPhoneDialog. The new names also say more plainly what happens. The phone step, for example, really just dismisses the phone dialog before the OTP flow starts.

I could keep the old names on the view as thin forwarding methods, but that leaves two vocabularies for one screen. The cast-heavy style makes that confusion easy to miss, because nothing outside this activity checks it. A straight rename at the call sites is smaller and clearer. I also fold the two failure callbacks into onDocumentSaveFailed. From the form's point of view, a failed add and a failed update both mean the save did not go through, so one handler is enough. One thing stays uneven: the update error path shows the message through the activity first, and the add error path does not. I leave that as it is and will check that onDocumentSaveFailed does not show the message a second time on update.

The order of calls has to stay as it is. Removal from the list and the cache happens only after the server confirms the delete. The confirmation message for an add is still looked up by the "DocumentAdded" key in the session language. The driver id is still set before caching, so getByDriverId can find the row. On update the id is set before the view callback and the DAO update. On the phone path, dismissPhoneDialog must still run before submitSecurityToken.

I am also renaming getUser to getUserEntity. Anything that calls the activity's getUser, most likely the fragments that read the user through their component, needs updating, and I still need to search for those callers. The view methods the activity now calls must actually exist with these signatures. One example is onDocumentUpdated taking a DocumentEntity; the view also has an onDocumentUpdated that takes an UpdateDocumentBody. That is an overload rather than a clash, but I should confirm the compiler picks the intended one.

A test should check four things. Add success and update success each reach the view with the returned entity before the cache write. Both add failure and update failure reach the single failure handler with the server message. Delete success removes the document from the view and the cache together. The phone-change success dismisses the dialog and then submits the token.